The links card in chat shows stale state from a previously bound message when its view holders are recycled. If a card has no actions, the actions section can still appear with an earlier card's buttons. A link row whose icon comes from a URL can keep the theme tint left over from a default-icon row. A link without a URL can still open an earlier link when tapped. Also, the loader countdown started for a custom action is not tied back to that action. Each bind should show exactly the current message's state.

In bind, `linksList` is already reset to GONE at the top, but `actionsListParent` is not. It is set to VISIBLE only when `getActions()` returns a non-empty filtered list. When actions are null, the block is skipped entirely, so a recycled holder keeps whatever visibility it had. When actions are null, the old buttons therefore leak through. The fix is to reset `actionsListParent` to GONE next to the `linksList` reset and let the existing non-empty branch show it again. The comment there also needs updating, since it currently describes the inherit-previous-state behaviour. I prefer this to adding an else branch, because it covers every path, including a null display card.

The links adapter has the same kind of issue. `setColorFilter` is applied only in the default-icon branch. When the holder is reused for a row that has an icon URL, `MobilistenImageUtil.loadImage` draws the remote image under the old tint, so I clear the color filter in that branch first. The click listener is likewise set only when `uri` is non-null. I set it to null otherwise so a stale `openLinkUri` lambda can't fire, and I reword that comment to match.

In `ActionsAdapter`, a new `LoaderTimer` is created and stored only in the adapter field. I also assign it to `customAction.loaderTimer` so the action carries its own timer. That field probably exists already, and other code presumably reads it to restore or cancel the countdown; I still need to check those uses. Tests should bind a holder with actions, then rebind it with null actions and assert the section is GONE. For links, a tinted default-icon row rebound to a URL-icon row should have no color filter, and a row rebound with a null URL should have no click listener. After a timed custom action starts, its `loaderTimer` should be the running timer.